The injection factory classes each name their static constructor helper after the class, such as newFeedbackOptionsPresenter or newTimeFrameFactory. Callers then need a different name for every type. These helpers should share one uniform name across all factories, so generated component code and callers can refer to them the same way everywhere.

Right now FeedbackOptionsPresenter_Factory.get() calls newFeedbackOptionsPresenter(), which just runs the no-arg constructor. It then sets the lifecycle through Presenter_MembersInjector before the presenter's own fields. Every sibling factory follows the same pattern with its own class-specific name: NeoHealthGoServiceBus, TimeFrameFactory, DialogFactory, the requesters and others. The component code already expects a single name; a comment in DaggerProgressActivityComponent speaks of newInstance. So I am renaming each helper to newInstance and updating the call inside get(). Keeping the old names as deprecated aliases would only keep the inconsistency alive, and nothing here needs them.

The injection order and the comments about constructors not touching injected fields stay exactly as they are. Only the name changes. Any other code that calls the old static names, including the component that currently uses BodyMetricUnitSystemConverter_Factory.create(), has to move to newInstance. The remaining callers still need a look so nothing references a removed method. A test should check that get() still returns a fresh instance with its injected members set.